The command screen's lifecycle setup relies on a lifecycle helper from our internal frame library, and on attach it applies a login-management action instead of simply syncing the device info it was given. The setup should use standard Compose lifecycle handling, only refresh the device info in the UI state, and still dismiss the keyboard popup when the screen goes away.

Right now `CmdLifecycleState` calls `LifecycleDisposableEffect` with an `onOwner` block and `onDispose = DismissDialog`. When an owner attaches, it applies `LoginManageAction(deviceInfo)`, launches `CommandInitTask` on `Dispatchers.IO` in `viewModelScope`, calls `onOwnerInjected(owner)`, and creates a new `SoftKeyboardPopup` in the file-level `dialog` so that `DismissDialog` can reach it. Two things need to change. First, the helper comes from the frame library, and the screen around it is already moving to stock APIs: `BackHandler` in place of the reset effect, and `pointerInput`/`detectTapGestures` and `background` in place of our own modifiers. Second, the attach step should only replace `deviceInfo` in `CommandUiState`. `DeviceInfoUpdate` already does exactly that and leaves lists and flags alone, so I'll use it instead of `LoginManageAction`.

I'll read the owner from `LocalLifecycleOwner.current`, use it as the key of a plain `DisposableEffect`, and end with `onDispose { DismissDialog(owner) }`. Keying on the owner means that when the owner changes, the old popup is dismissed before a new one is created. It also means `CommandInitTask` launches again each time, and that is worth checking. `DeviceInfoUpdate` has to take a nullable `DeviceInfo`, since the value passed here can probably be null. The call site in `CommandScreen` becomes `viewModel.CmdLifecycleState(deviceInfo, viewModel)`. A test should confirm three things: attaching sets `deviceInfo` without touching other state fields, the init task starts, and disposal dismisses the popup held in `dialog`.